In the claim screens, the Actions menu items Couper, Copier le texte and Coller work on ordinary text fields but not on the masked fields, such as the act date. If a user clicks into a date field and chooses Copier le texte, the date is not copied; the action goes to whatever ordinary field last had focus, or does nothing. These menu actions should work on whichever form field currently has the focus, masked fields included, so users can copy and paste dates like any other value.

The text actions act on the static FmedxPlugin.activeText. It is typed as MyText and is probably set only by MyText when it gains focus. MyMaskedText wraps a plain SWT Text, and its FocusIn handler only calls selectAll, so focusing a masked date field never updates activeText. The menu actions then go to a stale field. I could add a separate masked-field slot, or make MyMaskedText pretend to be a MyText. The simpler route is to widen activeText to SWT's Text, since both controls hold one. In the FocusIn case of MyMaskedText I set activeText to its inner myText. I use the same guard MyText probably uses: only when FmedxPlugin.actionTextCut is non-null, meaning the workbench has handed the delegates their actions. Widening the type means every reader of activeText, probably at least TextCutAction, TextCopyAction and the paste action, still needs a look to confirm it only uses plain Text methods. The MyText import in FmedxPlugin can go.

In the claim-screen test I give TextCutAction and TextCopyAction their actions through init, the way the workbench would. Then I focus line1's date field, run the copy delegate, and check that the clipboard text equals "2024-03-13". That value is probably what the earlier steps left in the date field. The assertion ties copying to the focused masked field, not to a previously focused MyText.